SyncOptions is only a bundle of eight injected dependencies (SDK client, FIDO2 credential store and helper, JSON, import repository, provider registry, activity launcher, dispatcher manager) and holds no state. The passkey flow needs it to carry its own state instead, such as whether the user was verified for the request in progress, while existing construction sites keep working.

Right now this file declares SyncOptions as a plain class whose eight @JvmField properties are the collaborators it is built from. Nothing in it records anything about a request, so there is nowhere to keep the passkey flow's state, such as whether the user was verified. I want SyncOptions to be that state holder, with a no-argument constructor defined elsewhere. Keeping this eight-field class would clash with that declaration, so it has to go from here. I could instead add a verification field to this class, but that keeps a state object carrying eight dependencies it has no use for.

Call sites that still pass all eight arguments should keep compiling. A top-level function with the same name and that parameter list can ignore the arguments and return a fresh SyncOptions(). Anything that reads fields such as sdkClient or json off an instance, or builds it from Java with new, will break and still needs a look. A test should check that the eight-argument form and the no-argument form give equal fresh state, and probably that the verified flag starts unset.